Only ProfileJobsTest drops the SDK's process-wide singletons between test methods: its repositories, API services and interceptor. Every other test that starts a fresh application through AppHost inherits singletons bound to an earlier application and can see stale state. The shared test reset should clear these SDK singletons for every test, the same way it already clears Picasso's, so each test method behaves like a new process.

Today AppHost.resetStatics only nulls Picasso's static singleton field. ProfileJobsTest's tearDown calls it and then calls its own resetSingletons. That helper walks src/main/java/com/ixvelor/sdk, picks the .java files whose source contains "static void clearInstance()", turns each relative path into a class name and invokes clearInstance reflectively. The cause of the problem is that this helper lives in one test class, so tests that rely only on resetStatics keep SDK singletons tied to an application that no longer exists. I'll move the scan into resetStatics and delete the private copy from ProfileJobsTest, whose tearDown then just calls AppHost.resetStatics. Other test classes with a similar hand-written reset probably need a look too.

I'm keeping the source scan rather than a hard-coded list of SDK classes. New singletons that follow the clearInstance convention get picked up without anyone editing the test host. Class.forName is called with initialize false, though invoking the static method still initializes the class. The path is relative, so this depends on tests running with the module as the working directory, as ProfileJobsTest already does. A class that only mentions that text in a comment, or has a non-public clearInstance, would make getMethod throw, and that should surface rather than be swallowed. A test should check that an SDK singleton created in one test method is a fresh instance in the next.